The robolectric tests each stop their fake forum server by hand in an @After method. Some guard against a null server and some do not, so a test that never starts a server can throw during cleanup. Server shutdown should be handled the same way in every test class, whether or not a server was started.

Right now every test class holds a `server` field and stops it in its own @After `stopServer`. VoteOptionAdapterTest, SignatureActivityTest and ChannelActivityTest check for null first. Others, such as WeatherDetailActivityTest and ForumPlateActivityTest, call `server.stop()` directly, so they fail if a test never assigned the field. Only a test that starts the server through the field can have it stopped. The copies have already drifted apart, and that drift is the real problem.

I'll give SiteClient a shared JUnit rule, `stopsTheServers()`. Every class declares it as a final TestRule field, and the @After methods and their imports go away. I prefer a rule over a common base class because these tests already extend nothing in particular, and a rule composes with the Robolectric runner. The rule probably needs to track the servers that SiteClient starts and stop each one after the test, even when none was started or the test failed. The `server` fields stay for local use. Classes whose @Before calls `SiteClient.start()`, such as PaiTagActivityTest and PaiActivityTest, still have to get cleaned up by the rule, so I'll check that the rule's teardown sees servers started in @Before. A test should show that a started server is stopped after the test, including when the test throws, and that no error is raised when no server was started.